Two held/worn item effects are off. Super Excalibur gives speed while held, but it should give strength, which still ends once the sword leaves the hand. Skeletal boots, when the wearer is electrified, give regeneration that is too short: it should last 50 ticks, and by the time it wears off the player should be back at full health (20/20). The items should behave as designed.

Right now the Super Excalibur test checks that holding the sword applies minecraft:speed for 15 ticks at amplifier 0, and that the effect ends after switching to the cage of souls. The intended bonus is strength. So I only swap the effect the held-item behaviour applies. Duration, amplifier and the lapse-on-unhold logic should stay as they are. The test then asserts "+ minecraft:strength 15 ticks, amplifier 0" and "- minecraft:strength ended" after 15 more ticks. Renaming the test method keeps its name honest.

For the skeletal boots, jump boost at amplifier 1 without regeneration stays the baseline. With hyper_remaster:electrifying applied, the boots currently grant regeneration for 40 ticks. That is probably too short to undo what the electrifying effect costs, so the player never fully recovers. I raise it to 50 ticks. A duration check alone doesn't prove the point, so I keep one Console across the run, tick 58 further, and assert the listing shows "health 20.0/20.0". That pins the observable outcome and not just the number. I'll need to check the regeneration rate and the electrifying damage together, so that full health is actually reached within that window and isn't reached by some unrelated path. Related fireball and metapotent behaviour is being tightened in the game-event tests alongside this.